The fragments in this Android app are cluttered with explicit casts on every view lookup. Nearly every findViewById result is cast to the field type, for example an EditText, TextView, RadioButton, LinearLayout or ImageView. One inflate result is even cast to View. On current SDKs these lookups already return the needed type, so the casts are noise: they make the view-binding blocks longer and harder to scan, and lint flags them as redundant. I want those redundant casts cleaned out across the fragments, including the read, pay-by-QR and buy-tag screens. Behaviour should stay exactly the same.

In the read fragment's view setup, each widget field is assigned from rootView.findViewById with a leading cast to its declared type. The fields include llAmount, llTagNo, etAmount, the customer, mobile, vehicle and tag TextViews, the pump and nozzle EditTexts, the two radio buttons, etTPIN and btnSubmit. Further down, inside the alert dialog, the code inflates custom_dialog and casts the result to View, then casts convertView.findViewById to EditText for etdAmount. Since findViewById is generic in recent SDKs, it infers the target type from the assignment. inflate already returns View. So every one of these casts is redundant.

I am simply dropping the casts and leaving the assignments otherwise untouched. I am not moving to view binding or a different lookup helper, because that would change far more than this cleanup needs. The click-listener wiring, the Bundle creation and the dialog button handling stay as they are. The same mechanical edit applies to the other fragments: the preset-amount screen's setUpWidgets, the back and home ImageViews, the ViewHolder population in the pay-by-QR list item, and the buy-tag fields. I'll go through the remaining fragments and adapters the same way, and check for any place where a cast does more work than the assignment target.

The main edge case is a cast that is not redundant. That happens where the assigned field or local is declared as a broader type than the cast, or where the cast result is used inline without an assignment target. In those spots, generic inference would either pick the wrong type or fail to compile, so the cast has to stay. In this file every cast matches a field or a local of the same type, so inference gives the identical type. Removing a cast also means a mismatched layout type now shows up as a ClassCastException at the same point as before, so runtime behaviour does not move. The project's compileSdk probably already allows the generic signature, since the other fragments compile the same way, but I'll confirm it.

For verification, a clean build with no new warnings is the main check, together with a lint run showing the redundant-cast warnings gone. A quick UI test that opens the read fragment and drives the amount dialog should confirm that the fields and etdAmount still resolve and respond to clicks.